The stats screen code spells out `java.util.Optional`, `java.util.List`, `java.util.Set` and `java.util.ArrayList` in full wherever it uses them: in local variables, in the perk hit-test's return type and in tooltip line lists. Only `Locale` is imported normally. The long names make these lines noisy and inconsistent with the rest of the file and the project. I want the screen to refer to these types by their short names, the way it already treats `Locale`, with no change to behaviour or rendering. Related spots elsewhere in the mod are getting the same tidy-up.

The screen currently imports only `java.util.Locale` from the collections and utility package. Every other use writes out the full qualified name. Examples are `java.util.Optional<OneBlockPhase>` in `achievementCategoryColor`, `renderPhaseProgressBar` and `renderProgressLabels`, and `java.util.Optional<OneBlockMilestone>` for the next milestone lookup. Others are `java.util.Set<OneBlockMilestone>` in `milestoneExplanation` and `java.util.List` for the event log entries. The `perkAt` method declares `java.util.Optional<OneBlockPerk>` and returns `java.util.Optional.of` / `java.util.Optional.empty()`. The tooltips build `java.util.List.of(...)` and `new java.util.ArrayList<>()`. Nothing here is broken. It only reads badly, and it breaks the convention the file's import block already sets.

I'll add explicit imports for `ArrayList`, `List`, `Optional` and `Set`. Then I'll replace each qualified reference with the simple name. I prefer one import per class over a `java.util.*` wildcard. The existing block lists individual classes, for example `java.util.Locale`, and a wildcard would hide which names the file actually depends on. I'll slot the new imports in alphabetical order around `Locale`, keeping them grouped ahead of the `net.minecraft` imports.

The main risk with short names is a clash with another imported type of the same simple name. Minecraft and the mod's own packages could both contribute something called `List` or `Set`. Before relying on the short names, I still need to check the file's full import list and any nested types. If the screen declared or imported another `Optional`, `List`, `Set` or `ArrayList`, the compiler would either reject the import or resolve to the wrong type. If a clash exists, I would leave that one usage qualified. Generic parameters stay exactly as they are, for example `List<OneBlockNetworking.EventLogSyncPayload.LogEntryData>` and `List<Component>`. The change is purely lexical: the same calls, arguments and control flow. That covers the half-open hit-box test in `perkAt`, the `isPresent`/`isEmpty` checks and the `orElse("Unknown Reward")` fallback.

The same pattern shows up in other files, and I'm treating them in the same pass. `OneBlockMilestone` writes `net.minecraft.world.level.block.Blocks` out for every block-based loot entry, such as moss, bricks, glass, dirt, cobblestone, hay, fence, sandstone and packed ice. It should import `Blocks` instead, plus `Item`. `OneBlockPresentation` writes `net.minecraft.sounds.SoundSource.PLAYERS` in several `playSound` calls, and those should read `SoundSource.PLAYERS`. That file needs `SoundSource` imported if it isn't already, which I should confirm. Doing all of them together keeps the codebase consistent and avoids a half-finished convention.

I deliberately leave everything else alone, including comments, the order of the loot entries and their count ranges. The sound volumes and pitches, the event log messages and the tooltip text also stay as they are. This is not the moment to revisit behaviour I notice in passing. I'm also keeping `milestoneExplanation` unchanged: with no perk-point milestones it would show `Long.MAX_VALUE`/`Long.MIN_VALUE`. Mixing that kind of change into a naming cleanup would make review harder.

For verification, the key check is that the project compiles cleanly with no ambiguous or unused import warnings. That confirms no simple name collides with another type in scope. Behaviour should be identical, so existing tests need no changes. A manual pass over the stats screen would still be reassuring. It should show the phase bar, the progress labels with the next milestone name, the event log list and the achievement, perk and aura tooltips. Clicking a perk node should still spend a point only where that is allowed. For the other files, milestone rewards should still drop the same blocks, and remnant and level-up cues should still play on the players sound channel.